The setters in the Result class take parameters that reuse the "m"-prefixed field names, such as setCalorie(int mCalorie) and setDistance(float mDistance). Record's setRunMode has the same habit. The "m" prefix is meant only for member fields, so these parameters read as fields and make the code harder to scan. Parameter names should be plain, matching the style setAvgMoveMileSpeed already uses. Behaviour must not change.

Right now most setters in Result declare their parameter with the same name as the field, for example setMoveTime(long mMoveTime) followed by this.mMoveTime = mMoveTime. That works only because of the explicit this., and it blurs the "m means member" convention. setAvgMoveMileSpeed already takes avgMoveMileSpeed, so the class is inconsistent with itself. I'll rename each parameter to drop the prefix and lower-case the first letter: bestMileSpeed, calorie, diffAltitude, distance, divResult, moveTime, totalTime. I'll keep the this. assignment. I won't rename the fields, because that would touch every reader of them; the parameters are purely local.

The same thing happens in Record.setRunMode(int mMode), which becomes mode, in line with setRunStatus(int status). The risk is small. Java parameter names are not part of a method's signature, so callers are unaffected. Probably no reflection or serialization depends on parameter names, though Record extends BaseSerializable and is still worth a glance. The parameter types stay the same, including the raw ArrayList in setDivResult. A test only needs to confirm that each setter still stores its value, for example that getCalorie returns what setCalorie was given.